Layout code throughout the UI passes bare numbers like -1 and -2 as widths and heights to LayoutHelper and RecyclerView.LayoutParams calls. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the code harder to review and easier to get wrong. This affects the option list popup, the sticker set screen, the moment feed adapter, the share-visibility screen and others. The goal is for these size arguments to say what they mean by name, with no change in how any screen looks or behaves.

In OptionListView the RecyclerListView is added with LayoutHelper.createFrame(-1, -1). The text rows in the adapter get RecyclerView.LayoutParams(-1, -2), and their TextView and DividerCell children use createFrame(-1, 50) and createLinear(-1, 1). The spacer row uses RecyclerView.LayoutParams(-1, AndroidUtilities.dp(10f)). Every one of these -1 and -2 values is a sizing sentinel. Nothing is wrong at runtime. The literals just hide intent, and a reader could mistake one for a real pixel or dp size next to values like 50 and 1.

The fix is to name the constants, and the right name depends on which API receives the value. LayoutHelper takes dp-style sizes and provides its own MATCH_PARENT and WRAP_CONTENT, so LayoutHelper calls should use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. RecyclerView.LayoutParams takes raw Android params, so those calls should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Mixing the two families would read oddly, and it would depend on their values happening to coincide, so I match each call to its own API. The real sizes stay exactly as they are: 50, 1 and dp(10f). Only the sentinels change, so rendering cannot shift. I need to check that ViewGroup is imported in this Kotlin file and add the import if it isn't.

I'm applying the same substitution across the other Java screens, StickerSetFragment, MomentAdapter and ShareVisibilityFragment, plus any further files using the pattern, following the same per-API rule. There is no behaviour to test. A build plus a quick visual check of the option popup, including its spacer row and divider, confirms nothing moved.